The static method in signin that sets the five form properties is named as if it initialized the whole runtime, which misleads anyone reading it or the dispatch in signin$frame. The image-button comment also miscounts the buttons. Both should describe the code accurately.

Today runtime$initRuntime only calls setAndCoerceProperty$Ex on formName for form-level properties. The doc comment says it sets the same five form properties as the REPL branch of run. That code visible in the method sets the horizontal and vertical alignment and the app name. Nothing in it initializes the runtime, so the name points readers to the wrong place. I am renaming it runtime$formProps to match what it does and to fit the naming of runtime$buttonkemendikbufReplProps. The only caller I know of is case 20 in signin$frame, which must be changed in the same step. I will still search the project for any other reference by the old name, including reflective or string lookups.

The comment in runtime$buttonkemendikbufReplProps says nine image buttons. The form has ten, so the count is wrong. It also calls their sizes shared constants, but each button has its own field. "Values" is more accurate than "constants", and the comment's point about keeping every copy in sync still stands. No behavior changes. A test should check that dispatch case 20 still sets the same form properties as before.